Voice messages in a chat show up only as a generic notice row. The user can't see how long the recording is and can't play it. Received and sent voice messages should look like ordinary chat bubbles showing their length, and tapping one should play the recording. Voice is a normal part of conversations, so showing it as an unsupported message makes the chat feel broken.

Today MsgAdapter chooses a row class per message. Text goes to MsgViewHolderText, images go to MsgViewHolderPicture, and everything else asks NimUIKit.getMsgItemViewHolder for a class registered against the attachment. If nothing is registered, the message falls back to MsgViewHolderUnknown. Nothing handles MsgTypeEnum.audio, and probably no registration covers AudioAttachment either, so voice ends up as the unknown notice row. I'll add a row class that extends the text row and overrides getDisplayText to format the duration in seconds with a new string resource. I'll also override onItemClick to play the attachment's local path through a MediaPlayer, which releases itself when playback completes or fails. The adapter then routes audio to it the same way it routes images. I'm checking the message type directly instead of registering through NimUIKit, because the kit's own text and picture rows are chosen that way too. The class comment needs updating to mention voices.

On edge cases: if the file hasn't been downloaded yet, the path may be null or missing. setDataSource or prepare would then throw, and the catch logs the error and releases the player. The string resource needs adding elsewhere. A test should confirm that an audio message maps to MsgViewHolderAudio in both directions, and that a message of a few seconds displays its duration in whole seconds.